When a camera is opened on the timeline screen, the screen's action bar does not show the camera's name. Users should see which camera they are watching, for example "Front door", as the title above the live video once the stream starts.

Right now TimelinePlaybackController only falls back to the action bar when the host fragment's activity is an AppCompatActivity, and then it uses getSupportActionBar. The screens are plain FragmentActivity subclasses, so that check fails and the title never reaches any bar. The fix is to take the platform action bar through getActivity().getActionBar() whenever the activity is non-null. That is the bar these screens actually have, and it avoids switching the activities over to AppCompat. There is one edge case. Hosts that have no header pass a null title or subtitle, and writing null would wipe out the screen's own title. So I only set each value when it is non-null, and only when the matching header view is missing.

In the test for tapping a camera, after waiting until the fragment is live and checking that "Starting…" is gone, I'll assert that activity.getActionBar().getTitle() reads "Front door". That pins the platform-bar path.